The ad-loading code calls the ad format enum `AdFormat`. The native scheduler bridge uses the generic calls `create`, `start` and `destroy`. These names say little about what they do. Rename them so the enum and the handle lifecycle read clearly and consistently everywhere they are used, with no change in behaviour.

`AdLoadSession` currently keeps its format as `public final AdFormat adapterType` and takes `AdFormat` in its constructor. When it tears down, it copies the scheduler handle, zeroes the `schedulerHandle` field, and passes a nonzero copy to `SchedulerNativeBridge.destroy`. Zeroing the field before the native call keeps the handle from being freed twice. I want to keep that ordering and the `handle != 0L` guard exactly as they are, and change only the method name to `releaseHandle`.

This is a pure rename. The enum type becomes `AdType` in every signature and local that uses it. That includes `NativeAdLoader.loadAd`/`startLoad`, `AdapterRoute` and `DirichletAdHelper`, but not the ordinal-keyed switch in `LoadResponseHandler`, which names no enum type and only has the enum named in its comment. The bridge's `create`/`start` become `beginRequest`/`postRunnable` there. Ordinals and `value` fields must not move, because loader-class lookup depends on ordinal order. Comments that mention the enum also need updating. Tests should check that the ordinal-to-suffix mapping is unchanged, that `ad_type` parsing still rejects unmatched values as `UNKOWN`, and that teardown releases a nonzero handle exactly once.